When a post's comment list fails to load, an error dialog appears. Choosing retry in that dialog does not load the comments; it re-runs something else. Retrying should fetch the comment list again, so a temporary failure can be recovered without leaving the page.

Right now WeiboDetailPageView.getLoader hands back the view's WeiboDetailHtmlLoader, the loader for the post's text. So whatever runs the retry after a failed comment-list page re-runs the post's text load. The comments are never fetched again. I'll have getLoader return a Runnable instead. When view.result is set and its status is not a success, it returns a fresh WeiboDetailLoader for the list. Otherwise it returns the text loader as before. A fresh loader seems better than keeping the failed one, since it reads the view's state at the moment it runs. The callers of getLoader still need a look to confirm they only treat the result as a Runnable.

The test opens Lily's post with the "post1-1" list removed from the test data. It waits for an AlertDialog titled "No such list.". Then it restores the data, clicks the first dialog item, and expects "demo: Agreed!" to appear. The same retry-uses-current-state idea applies to form submission. The parameters in submitAction should be built inside the refresh task, so that a retry sends the field values as they are at that moment.